The delegated-property arrays that view-binding delegates in TattooSectionFragment and similar fragments read from are built with an ad hoc property reference type. That type differs from fragment to fragment, and the arrays are declared under different element types. They should all be standard Kotlin property references, so that the binding delegates receive real KProperty instances.

In TattooSectionFragment, `bindingProperties` is a `KProperty[]`, but its one entry is a `PropertyReference` built from the class, the name "binding" and the getBinding() signature. Other fragments do the same thing with different shapes, such as `BindingPropertyReference`, `ReflectedProperty[]`, `DelegatedProperty[]` and the unclear `tl7`/`p59` pair. The delegate's getValue/setValue gets whatever that element is. The cause is that no one standard type is used for a read-only member property reference. Kotlin's own `kotlin.jvm.internal.PropertyReference1Impl` takes exactly these four constructor arguments, so I construct that and import it.

Here the array type and the arguments stay as they are. Only the constructed class and the import change. In four of the other fragments I also change the array and local-variable types to `KProperty`. In MyUserProfileBoardsFragment I switch the class lookup to `Reflection.getOrCreateKotlinClass`. A test should check that `bindingProperties[0]` is a KProperty named "binding", and that the binding delegate still returns the binding through it.